The shared test rule needs to do more for the new rule tests on the SDK and the app side. Tests must be able to count how many requests of a given method, to a given API path, the stub cloud answered with a given status. They need a ready scanner built the way the app builds one, and access to the test certificate from other packages. Building hidden job parameters also has to stop depending on which constructor reflection happens to list first.

TestSupport wraps the stub cloud and already exposes its recorded calls, but every test that wants "how many GETs to this path came back 200" has to filter the call list by hand. I add a small counting helper. It filters on the method, on the URI containing "/api/" plus the path, and on the status. A plain contains check is the simplest matching that works for the stub's paths. It only checks that "/api/" plus the path appears somewhere in the URI, so it also matches when the path is just a prefix of a longer one. The doc comment should say that. In proxy mode the URI probably begins with the full proxy form, and contains still matches there.

The CloudSdkTest HTTPS test lives in the app.selberix package and needs the test certificate as a "wrong" trust anchor. So certificate() has to become public instead of package-private. Tests that drive the scanner also need one configured like the app's. Rather than duplicate that setup, scanner() delegates to ScanUtils.createScanRequest(context), so proxy and endpoint settings from preferences apply.

jobParameters() currently takes getDeclaredConstructors()[0]. The order of that array is not guaranteed, and the first one may not be the full constructor whose parameters I fill in. I pick the constructor with the most parameters instead, since that is the one the loop is written for. Existing job tests should keep passing. The proxy test pins down the call count through the shared cloud, and the rules tests use calls() for status-specific counts.